The withdraw-details response listener is hard to read and review. Its names say nothing: the callback argument is `obj`, the body is `str`, the parsed objects are `jSONObject` and `jSONObject2`, the caught exception is `jSONException`, and the constructor takes `withdraw_details`. Reading how the bank and UPI fields get filled means tracking which anonymous object is which. I'd like the names to say what each value is, matching the clearer naming the sibling response listeners are moving to. Nothing about the screen should change: the same fields get filled, "NOT UPDATED" appears in the same places, and the same error dialogs show.

Right now `onResponse` casts its `Object` argument to a `String`, dismisses `screen.progressDialog`, and parses the body into a `JSONObject`. If that object has a "data" key, it pulls the nested object and copies nine string keys into the inputs: acno, name, ifsc, bank, branch, gpay, phonepe, paytm and upi. It then fills the summary displays for every value except branch, showing "NOT UPDATED" for any of them that is an empty string. On a `JSONException` it prints the stack trace and tries to build an error dialog from the same body, falling back to an empty `JSONObject` if that parse fails too. The logic is fine. The problem is that `str`, `jSONObject` and `jSONObject2` carry no meaning, so a reader has to work out that the second object is the "data" payload.

I'm doing a pure rename and leaving the logic alone. The callback argument becomes `result`, the cast string becomes `response`, the top-level object `json`, the nested payload `data`, and the caught exception `e`. The constructor parameter becomes `screen`, matching the field it is stored in.

The code does invite more. The repeated `getString` calls could be pulled into locals, and the eight near-identical "NOT UPDATED" blocks could fold into a helper. I'm deliberately not doing that here. Caching values would change when a missing key throws relative to the display writes. This listener has documented partial-fill behaviour: inputs are filled up to the first missing key and the summary is left untouched. I want this step to be reviewable as behaviour-neutral, so any restructuring belongs in a separate change.

A few naming collisions need care. Naming the constructor parameter `screen` shadows the field, so the assignment must use `this.screen = screen`, not a bare assignment that would write the parameter to itself. The outer catch becomes `e`, while the inner fallback catch is already `e1`, so the two stay distinct and nested scoping still compiles. `response` doesn't clash with any field that I know of, but I'll check the class for fields before settling on it. The "data" key string stays exactly as it is. Only the Java local is named `data`.

The same cleanup is going through the neighbouring listeners and requests. `RateResponseListener` gets `response`, `rates` and `star`. `WithdrawContentResponseListener` gets `response`, `json` and `e`. `WithdrawDetailsUpdateRequest` gets `params`, `listener` and `errorListener`, and `StarlineMarketsCallback` gets `body`, `data` and `names`. I'll keep my choices consistent with those, especially `response`, `json` and `e` for this shape of listener. Nothing outside this class refers to its local or parameter names, so no callers need to change. The constructor signature keeps its type, and the comments stay accurate as written.

A test should pin down that behaviour is identical. A body without "data" should only dismiss the dialog and leave every field alone. A full payload should fill all nine inputs and eight displays. An empty string for, say, paytm should leave the input blank and show "NOT UPDATED" in `paytmDisplay`. A payload missing a later key such as "gpay" should leave the earlier inputs filled and the summary unchanged. A non-JSON body should go through the fallback path and show the generic error dialog. I'd also confirm the constructor really stores the passed screen, since a shadowing mistake there would only show up as a null field at runtime.